The avatar flow in PersonnalMessageAty's onActivityResult matches on bare numbers: request codes 1 and 2 and a camera result code of 100. These values have to agree with whatever the photo popup and the picture-taking screen send, but nothing ties them together, so one side can drift. The activity should match against the codes those components own, so the camera and gallery results keep being recognised.

Right now onActivityResult switches on requestCode with case 1 for the camera path and case 2 for the gallery path. The camera branch only runs when resultCode equals 100. The comment there already explains that camera results use 100 and not RESULT_OK. Those numbers are only correct because PhotoSelectPopup happens to start the intents with 1 and 2, and TackPictureActivity happens to finish with 100. A reader of this activity can't see that link, and changing one side silently breaks the avatar update. I want the cases to read PhotoSelectPopup.REQUEST_TAKE_PHOTO and PhotoSelectPopup.REQUEST_GALLERY, and the result check to read TackPictureActivity.RESULT_PICTURE, with the import added. The alternative is private constants in this activity, but that only moves the duplication. The owning classes should define the values, just as CommonAddressActivity and MainActivity are moving to SelectAddressActivity.RESULT_ADDRESS and ExpressbusFragment's request codes.

Java switch labels have to be compile-time constants. So the popup fields must be static final primitives, and I still need to check how they're declared. Their values have to stay 1, 2 and 100, and PhotoSelectPopup and TackPictureActivity should start and finish with those same constants, which I should also check. A test should show that a camera result with RESULT_PICTURE still reads filePath and updates the avatar, and that a gallery result with a data Uri still takes the second branch.